The notification channel manager no longer builds against the helpers it depends on. The lazy error logger, the logger, the channel-state builder and the owner account are now exposed under different names and shapes, so every call site in the manager fails to compile. That blocks the notification settings screen, which relies on the manager to create, read and reset per-account system channels. The manager should compile against the current APIs and behave exactly as before. Coverage should confirm that a signed-in account gets its channels and that a reset removes them.

The manager is still Java, but the code it calls has moved under it. It calls LazyLogger.logLazy as if it were a static on a LazyLogger class. It calls Logger.warn directly. It builds ChannelState through fluent type(...) and enabled(...) methods. It reads the owner's account key through getCurrentAccount().getUserId(). Each of these now points to something that does not exist in that form, so the fix is to align the call sites, not to change any logic.

The new forms follow from how Kotlin code looks from Java. A top-level logLazy function is reached through the generated LazyLoggerKt class. The ChannelState builder evidently exposes setType and setEnabled. The warn call lives on Logger.LogForest. The account identifier is now exposed as getId. I could add Java-friendly shims such as @JvmName, a companion object or a wrapper class so the old names keep working. That would spread compatibility code around for a single caller, so updating this file directly is simpler.

The behaviour has to stay the same. A channel with no saved preference still defaults to enabled. Any system importance other than IMPORTANCE_NONE still reads as enabled. A missing system channel still yields no settings. The fallback path still logs a warning, lazily reports the migration error, resets the channels and recreates the defaults. Account preferences are still keyed per account, only through the renamed getter. The migration block reads exception.getMessage() even when only the versions differ and exception is null, so that path deserves a separate look.

A Robolectric test should drive the manager with a fake owner source, real AppPreferences, an AndroidNotificationController and a counting Toggleable. It should pin down three things. After ensureChannels, every non-deprecated ChannelType has a system channel, the COMMUNITY group exists, and POST reads as enabled. After reset, the POST channel and its settings are gone and the cleaner is stopped exactly once. A second ensureChannels brings POST back.